Rotating the device on the login, registration or home screen kills the whole app instead of redrawing the screen. Also, the login number sometimes gets the wrong country code, from whichever spinner row was drawn last instead of the country the user chose. Both should behave correctly.

In Login, onDestroy calls System.exit(0) unconditionally. A rotation destroys the activity before recreating it, so the process dies and the screen never comes back. Registration and Home have the same onDestroy, so all three need the same fix. The fix is to exit only when isChangingConfigurations() is false. That keeps the intended "leaving this screen ends the app" behaviour and lets Android recreate the activity. I'd rather not add configChanges in the manifest, because that only hides recreation for the listed changes.

The phone number is built from label, which is probably the country_key TextView of the last spinner row the adapter inflated. Opening the dropdown redraws other rows and silently changes the prefix. The selected item of the R.id.country Spinner is the actual choice, so I read that and still strip the "+". Registration reads label the same way and needs the same change. Tests should pick a country, open and dismiss the dropdown, and check the registered number. A separate test should rotate each of the three screens and assert the activity is a new instance.